The ApiLanguage providers (TWC, BW, Src, WJP and others) expose the request language through a Java-style getLanguage() function. That reads awkwardly in Kotlin. I want it exposed as an idiomatic read-only property so call sites read naturally. Each read must still resolve the current locale.

Every ApiLanguage implementation overrides getLanguage(). BwApiLanguage and SrcApiLanguage build the code from NetworkServiceInjector.application's locale on each call, and callers like this forecast-change API call TwcApiLanguage.getLanguage() inline when requesting insight push notifications and the links map. I'll turn the interface member into a val with a custom getter, not a stored value. A stored property would freeze the locale at first access, but callers rely on reading it fresh. Several APIs carry comments saying the language is read when the flow is built. A get() body keeps that timing exactly, so behaviour doesn't change.

The interface and every implementer have to change together, or the overrides won't compile. After that, each call site gets updated: here and in the TWC, BW, Src and WJP forecast, observation, weather-and-location, brief and theme APIs. Any Java callers would see getLanguage() still, but that needs a check. A test should pin that changing the locale between two reads returns different codes, and that unsupported languages still fall back to "en".